The executor interface in the store2 package is called Store2, which says nothing about its role and is easy to confuse with Store. One place even imports it under an alias to cope. It should be renamed to something descriptive, and every executor factory and the store plumbing should use the new name.

Store2 is the contract that executors implement. It consumes intents, actions and state, and it produces messages and labels. It also carries the nested ExecutorContext that StoreImpl passes to init. Next to the separate Store interface, the name "Store2" reads like a version number rather than a role. That is probably why one factory imports it as QMviExecIntents. I'm renaming the interface itself to StoreExecutor and keeping its variance and members. I'm not adding a typealias, because every user has to move to the real name anyway and an alias would just keep the old one alive.

The rename touches a lot. It reaches the StoreFactory signature and its KDoc reference, DefaultStoreFactory, StoreImpl's use of ExecutorContext, SuspendDelegationExecutor, and each feature's executor factory. In this factory only the import and the create() return type change, and the lambda still builds PurchaseListDetailsExecutor. No behaviour changes, so a compile of all modules is the real check. I still need to search for any leftover Store2 references.